The settings screen's sound volume dialog setup is cluttered with casts of the builder's params to alertdialog.DialogParams on every field write: view, cancelable, the back-key listener, the custom title and the message. Those casts add noise and hide what the code actually configures. The same clutter appears in the notification volume and info dialogs, and in the log-size code. I want these redundant casts and similar dead bits gone, so the dialog setup reads plainly. The dialog must look and behave exactly as it does now.

Right now SoundVolumePreferenceClick reads the stored "sounds_volume" string as an int and builds a dialogBuilder.AlertDialogBuilder with a SeekBar. It then writes several fields on the builder's params, wrapping each write in a cast to alertdialog.DialogParams: view, cancelable set to false, onKeyListener set to a SoundVolumeBackKeyListener, customTitleView, and message. The message depends on currentVolume. At 0 it is the soundsVolumeDisabled string. Any other value gives the soundsVolumeLevel string, a space, and the number. The cast does nothing at runtime if params already has that type, and that is probably the case. Either way I need to confirm the declared type of the params field in the builder before dropping the casts, because otherwise these assignments would not compile.

I could pull params into a local variable, the way InfoDialogPreferenceClick does with builderParams, and write through that. I would rather just remove the casts in place. That keeps every statement where it is, leaves the ordering comments about the listener, setMax and setProgress next to the code they describe, and makes this file write the params fields the same way CustomSoundPreferenceClick does. InfoDialogPreferenceClick keeps its local, but it no longer needs a cast.

Nothing in the logic changes. The setNegativeButton and setPositiveButton calls stay the same, as do the listener being attached before setMax and setProgress, create() storing the dialog on settingsFragment.soundsVolumeDialog, and the activity-destroyed check. The edge cases I care about are the two message branches and the cancelable flag, since a typo in a field name there would silently change behaviour. Alongside this file I make the same edit in CustomSoundPreferenceClick and InfoDialogPreferenceClick. In Main and LogSizeWarningListener I drop the (Main) and (Uri) casts on the FileSizeReader.queryLong arguments, which probably also depends on the declared types of the log handle's context and uri, so those need a look too. I also remove imports that become unused: RingtoneManager, ViewGroup and Locale in Main, and Uri in LogSizeWarningListener. In Main I remove the discarded RingtoneManager.getDefaultUri call and the bare System.currentTimeMillis() statement, and I simplify the dashboardScript/fallbackNames aliasing, fixing its comment, which still talks about names and currentNames.

A test should open the sound volume preference and check four things. The dialog must hold the seek bar as its view. It must not be cancelable. It must carry the back-key listener and the custom title. Its message must read the disabled text when the stored volume is "0" and the level text followed by the number otherwise. The same checks apply to the notification volume dialog using its int preference. The log-size summary should still report whole KiB rounded down.